The base activity has three rough spots. On API levels 12 through 18, fullscreen mode passes a meaningless visibility value to the decor view, so the navigation bar is never hidden. Cancelling a cancelable progress dialog with Back kills its worker thread in a deprecated, unsafe way. Hiding the soft keyboard crashes with a null pointer when no view has focus. All three should behave correctly.

In setFullscreenUi, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the call either does nothing useful or sets an unrelated bit. The intent is plainly to hide the navigation bar on pre-KitKat devices. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there, since immersive sticky only exists from 19 on. In the progress dialog's key listener, pressing Back while dialogCancelable is set calls dialogThread.stop() on a live thread. Thread.stop is deprecated, can leave shared state inconsistent, and throws on newer runtimes. I'll use interrupt() instead. That only works if the thread's body checks for interruption or blocks on interruptible calls, so whatever code creates dialogThread probably needs a look to make sure it actually exits. The dialogTask.cancel(true) right after stays as it is.

The keyboard-hiding method calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus returns null when nothing has focus, for example after a dialog dismisses or before any field is touched. I'll store the focused view in a local, guard it with a null check, and skip the call when it is null, because with no focused view there is probably no open keyboard tied to it. Tests should check three things: calling the hide method with no focused view does not crash, pressing Back on a cancelable dialog interrupts the worker, and fullscreen on an API 12 to 18 device hides the navigation bar.